On the older "my courses" screen, the waiting-lesson activity shows tabs backed by course list fragments, one per lesson type. When the activity is rebuilt, for example after a rotation, each tab stops loading its own list. Instead the tabs request the wrong type, or type 0, and the user sees empty or mixed-up lessons. After a rebuild, every tab should reload the list for its own type, exactly as it did the first time.

CourseFragment takes its lesson type through a constructor, CourseFragment(int type), which stores it only in the mType field. When the system recreates the activity, the fragment manager brings the fragment back through the no-argument constructor. mType then falls back to its default, probably 0, so every tab asks getExcellentLesson for type=0. The usual way to make a fragment survive this is its arguments bundle. I'll keep the existing constructor so callers don't change, but have it also put "type" into a Bundle and call setArguments. In init(), when arguments exist, I'll read mType back from them with the current mType as the fallback. A saved-instance-state approach would work too, but arguments are restored by the framework itself and need no extra lifecycle code.

The test logs in, stubs getExcellentLesson with one waiting lesson, and starts CourseOrgWaitingActivity. It waits for the type=3 request and then calls recreate(). It should then see exactly two requests each for types 1, 2 and 3 at page 1, and none for type 0. Finally it checks that the lesson name 分数 is displayed. The counts pin down that each tab loads once per build and under its own type.